The ethernet card has no multilink PPP screen, so its bundle mode, packet size, minimum packet size and MSDU cannot be seen or set from the portal. Users need that screen, and the values they enter must reach the device under the names the device uses.

Today this class only names the info-entry attributes, `INFO_ENTRY_NAME` and `INFO_ENTRY_VALUE`. The settings panel for the multilink bundle asks its context for `Attributes.CARD_TYPE`, `BUNDLE_MODE`, `PACKET_SIZE`, `MIN_PACKET_SIZE` and `MSDU`, so these need to be defined here. I give each one the device's own key: `CARD_TYPE`, `MLPPP_BUNDLE_MODE`, `MLPPP_PACKET_SIZE`, `MLPPP_MIN_PACKET_SIZE` and `MLPPP_MSDU`. Keeping them as shared constants next to the existing ones is better than writing string literals inside the panel. That way the names live in one place, and other screens can reuse them.

The string values are what matter. A misspelt key would bind a field to nothing, and nothing would flag it. Card type has no `MLPPP_` prefix, and I need to check that this matches what the device reports. The panel also moves from `getPublisher` to `value` on the context, and I still need to check that change against its other callers. The new screen has to be registered for ethernet cards. A test should confirm two things on the device under `MLPPP_MIN_PACKET_SIZE`. A minimum packet size of 60 should reach it, and 120, which is outside 25 to 100, should be refused and leave the device's value unchanged.